The account API client no longer builds against the current shared networking layer. The base client, the device-info helper and the request-handle type have moved on, but this class still uses their older method names and treats the wrapped payload as a string. Every account call needs to compile and behave as before: fetching base info, config and server time; submitting user info, user ID and status; binding Alipay; and reporting device info. Each call should send the same body with the same signature and return a handle the caller can use. Without this, the whole module fails to build.

Each public method in this client follows the same pattern. It decodes a token with StringDecoder2 and builds a signature. Five methods do that through DeviceInfoBuilder.buildSignatureWithPrefix with getServerUrl(). The other three call buildRawSignature with a channel prefix and getAppKey(). Every method then starts from getWrappedDeviceInfo(context), five of them put their own fields on it, and each wraps it with wrapJsonPayload into a String postData. It creates an ApiJsonRequest, sets setUseAltUrl(true), dispatches it and returns RequestHandle.wrap(request). The class also overrides getModuleName(), yet the signing code calls getAppKey(). That mismatch is odd, and it is the first thing I am fixing.

The cause is drift between this class and the code it depends on. The base class probably now declares getApiKey() as the hook a subclass overrides. So the getModuleName override no longer matches anything, and getAppKey() probably no longer exists. The helper's prefixed-signature method is now named buildPrefixedRawSignature. wrapJsonPayload now returns a JSONObject instead of a String, and RequestHandle builds handles through of() rather than wrap(). None of these calls resolves any more, so the class does not compile. Other clients seem to be moving the same way; for example, a sibling request client changes a parameter type at the same time. So this is catching up with the shared layer, not a redesign.

I considered adding thin wrappers or keeping String by serialising the returned JSONObject. I am not doing that. A toString() on the payload would then need ApiJsonRequest to take a String. I expect ApiJsonRequest now takes the JSONObject directly, but I still need to check its constructors, including the long form used in reportDeviceInfo. Adding deprecated aliases in the shared helpers would keep two names for one thing across the project. The simplest correct move is to change the signature override to getApiKey(). I then use getApiKey() in the three raw-signature calls, switch to buildPrefixedRawSignature, type postData as JSONObject, and return RequestHandle.of(request). The decoded byte tables, the body keys and setUseAltUrl(true) all stay as they are.

There are a few things to watch. The value that was previously returned from getModuleName now comes from getApiKey. I need to check that the base class's other uses of this hook expect it, and that no other code still calls getModuleName on this client. reportDeviceInfo only adds the int from AppPrefs when it is greater than 0, and it also has a channel branch. Neither condition changes, but its multi-line ApiJsonRequest construction still has to accept the JSONObject. fetchServerTime, reportDeviceInfo and updateStatus use the prefix-plus-key signature path. The other five use the server-URL path. I must not mix the two up while renaming.

Beyond this file, I still need to confirm a few points. DeviceInfoBuilder has to expose buildPrefixedRawSignature with the same (token, url, debug) argument order. wrapJsonPayload has to return JSONObject for both debug and release. RequestHandle.of has to accept an ApiJsonRequest. Any callers that relied on this class's old method names need the same update. getServerUrl() here is untouched.

For tests, the first bar is that the module compiles. Beyond that, a test should dispatch each method with a stubbed RequestDispatcher. It should check that the request carries the expected JSONObject body, including fields like authResult.userId and authBean.aliOpenId and the status value. It should also check that the alternate URL flag is set. For the three raw-signature methods, it should check that the signature is computed with whatever getApiKey() returns. Finally, it should check that the returned handle refers to the dispatched request.